When a cost mapping has a later source group holding two sources for the same column, for example two account codes that each use EQUALS in group 2, the journal mapping should treat them as alternatives. An entry from either account should be mapped. This case has no coverage today. If the sources were combined with AND, the mapping would match nothing and drop entries without any sign. The behaviour needs to be pinned down so it cannot regress.

The existing JournalMappingTest cases run JournalMappingBean against seeded DV_COST_MAPPING_SRC_SETUP rows and check what lands in CONT_JOURNAL_ENTRY. None of them puts two sources for the same column into a group other than the first. That gap matters because group handling probably differs by group number, and the joining between same-column sources of one group is easy to get wrong. I want a test where CM1 gets two ACCOUNT sources in GROUP_NO 2, one EQUALS 'ACC8' and one EQUALS 'ACC9'. The assertion is that both journal entries come out mapped: 101 with amount 200 and 102 with amount 50, ordered by REF_JOURNAL_ENTRY_NO.

Row order from the source query could affect how conditions get combined. So I append ' ORDER BY GROUP_NO, SRC_CODE' to the stored EcDp_RR_Revn_Mapping.Q_Cost_Mapping_Obj_Src statement in EC_CALL_RESULT. That keeps the iteration deterministic, and it is cheaper than adding ordering to the fixture in general. I still need to check that the base fixture provides entries 101 and 102 on ACC8 and ACC9 with those amounts, and that event() drives CM1. The test should fail if the second source replaces the first or is ANDed with it, because then at most one row, or none, would appear.